Several classes in the settings and alarm code have names that do not match their jobs. The restore picker's result is called PendingImport, the backup outcome is called RestoreActions, and the alarm stop button is called WidgetAction. These misleading names make the backup, restore and alarm flows hard to follow. Rename them so each name says what the class does, with no change in behaviour.

Each class is documented correctly but named wrongly. PendingImport takes the picked Uri and passes it to onRestore along with a result handler. RestoreActions holds the success and failure texts for a backup and reports the outcome to the status line and a toast. WidgetAction has nothing to do with widgets: invoking it just calls ReminderScheduler.stopRingtone. I will rename them RestorePickedHandler, BackupResultAction and StopRingingAction. Their bodies, constructor parameters and visibility stay as they are. I'm renaming rather than merging or restructuring because the logic is fine and only the names mislead readers.

The renames carry through to every place that uses them. The picker handler, renamed to BackupPickedHandler, now builds a BackupResultAction. In that handler the parameter names and their order also change to match: the success and failure texts, then errorState, then messageState. Its old field names (fileName, mimeType, progressState) were wrong too. The alarm bar now remembers StopRingingAction(16). I'll use the same approach in SettingsPageContent and SettingsDialog, where parameters and states with vague or misleading names get accurate ones. Any remaining reference to an old class name still needs a search. A test should check that the backup outcome still sets the same message and error states, in the same order, as before.